The download manager test screen misbehaves in several ways. A download that the progress observer sees as failed, paused or in an unrecognised status is never dropped, so later change notifications and the completion broadcast for that same download can use up repeats again and enqueue extra runs. The content observer is never unregistered when the screen closes, so it keeps listening after destroy. An empty or non-numeric repeat count crashes the start action. The screen should count a failed run down exactly once and move on to the next run. It should release its listeners on close and treat bad repeat input as a single run.

Today the status handler in DownloadManagerTestActivity calls enqueueDownloadAgainIfNeeded for any status other than STATUS_PENDING. It does nothing to the download that produced that status. A failed download stays current, so every later notifyChange on its URI passes the same check and counts down again. The ACTION_DOWNLOAD_COMPLETE broadcast for that id counts down a further time. One failure can therefore spend several repeats and queue several new requests. The cursor from the status query is also never closed.

The fix I want is to take the download out of play the first time the observer sees it end. When the status is not pending and the call comes from the observer, that is when updateViewElements is false, I remove the download from DownloadManager, reset downloadRefid to 0, and then enqueue the next run. Since 0 already means "no download" on this screen, later notifications and the late broadcast for the old id no longer match anything. The broadcast path keeps counting down by itself, as before. I considered a separate "already counted" flag, but clearing the ref id uses a state the screen already understands, and removing the download stops DownloadManager from retrying it behind our back. I also close the cursor at the end of the method.

For the lifecycle leak, setupDownloadProgressMonitor builds a DownloadObserver inline and registers it. Nothing keeps a reference to it, so onDestroy can only unregister the broadcast receiver. I keep the observer in a field and unregister it in onDestroy, next to unregisterReceiver. CanvasView on the touch screen has the same kind of leak with its token tool receiver. That gets an onDetachedFromWindow unregister in the same pass, and its test drives the controller through destroy and checks that a later contact-down broadcast does not show up.

initializeDownloadRepeatCount calls Integer.parseInt on the raw EditText text, so an empty field throws NumberFormatException. I catch that and fall back to 1. Negative input still becomes 1 through the existing check, and zero is still kept, since start enqueues before any countdown.

The tests need a few things. The test class should hold the ActivityController so it can pause, stop and destroy the screen. After that, the shadow content resolver should report no observers for the downloads URI. I pull the completion broadcast into a complete(id) helper, next to report(id).

A new test should start with a repeat count of 2 and mark request 1 as failed. After reporting it, request 2 should exist. Reporting 1 again and sending its completion broadcast must leave the request count at 2. Reporting progress on request 2 should then show the "[1] Downloaded 50.00% (" prefix, which proves exactly one countdown. The host download enqueued in setUp takes id 0, so the screen's first download is id 1. The permission test gains a case where an empty repeat count, with permission granted, starts a download and shows "Download in progress!" instead of crashing.